Two framing problems need fixing. getProtocolo() on the frame generator returns the string passed to the constructor, not the frame that setDatos just built. And when the connection closes while a reader is still waiting for a message body, readLine does not hand back a readable E115 error document that callers can parse for its code. Both should behave as documented, with tests that keep them that way.

getProtocolo currently returns strResultado, which is the constructor argument, while setDatos builds the frame in strProtocolo. Returning strProtocolo fixes this. In the existing round-trip test I'll keep the generator in a variable and assert that getProtocolo equals the frame setDatos returned. In N38InputStream, the I/O failure path builds the E115 document correctly. It then returns the root Element's toString(), which usually does not give the serialized XML, so callers probably can't read a code from it. I'll serialize the whole document with N38DocumentPrinter.print instead, though I still need to check that it prints what the test's codigo helper expects.

The new test has to reproduce a stream cut mid-read without depending on timing races. I'll open a ServerSocket on an ephemeral loopback port. The accepted side writes only the header "pn380000000010", which announces a 10-character body that never arrives, so readLine blocks. A daemon Timer closes the client socket after 100 ms, so the blocked read fails and the catch path runs. Being a daemon, the timer can't keep the JVM alive. The assertion is that codigo of the returned string is "E115". Try-with-resources closes all three sockets even if the assertion fails. Separately, making the Log category per-instance instead of static is covered by the log test, not this file.